Several methods in the apps-customize paged view use parameter names that say the wrong thing. The scroll callback and the page-transform helper call the screen centre `pageWidth`. The drag enter, over and exit callbacks call the touch point `xOffset`/`yOffset` and the touch offset within the dragged view `dragOffsetX`/`dragOffsetY`. The hover helper calls a cell position `currentScreen`. This makes the drag hit-point maths and the page transforms hard to read, and easy to break. Please give these parameters and locals names that match what they hold, with no change in behaviour.

The page-scroll path passes one integer from `screenScrolled` into `applyPageTransforms`, and from there into `getScrollProgress` along with a view and an index. The value is called `pageWidth` in both methods. `getScrollProgress` turns that value into a signed progress for each page, and the overscroll branch also uses it to compute `overScrollOffset`. A progress like that is measured against where the screen currently is, not against a fixed width. So the argument is almost certainly the screen centre, and the name `pageWidth` points readers the wrong way. I plan to rename it to `screenCenter` in both methods. I still need to look at `getScrollProgress` and the caller in `DraggableViewPagger` to confirm the meaning matches.

The drag callbacks have the worse naming problem. `onDragEnter`, `onDragOver` and `onDragExit` take two pairs of ints after the drag source. The first pair is called `xOffset, yOffset` and the second `dragOffsetX, dragOffsetY`. In `onDragOver`, the code computes the drag view's top-left as `xOffset - dragOffsetX`, and a comment says the hit point is that corner plus a quarter of the view's width and height. So the first pair is the pointer position and the second pair is where the pointer sits inside the dragged view. With the current names, the expression reads as subtracting one offset from another, which hides the real meaning. I will rename the pairs to `x, y` and `xOffset, yOffset`. That is probably the order the drop-target interface uses, but I still need to check its declaration so the overrides line up by meaning and not just by type.

The risk in this rename is that one of the old names, `xOffset`, becomes a new name with a different meaning. Every use must be rewritten in a single pass. Otherwise a leftover reference would quietly compile against the wrong value. In `onDragOver` there are two places that use these values. One is the `dragX`/`dragY` hit point. The other is the reorder check that compares the corner against `curB`, `curL` and `curT` to decide whether to call `shiftViews`. In that check, `yOffset - dragOffsetY` becomes `y - yOffset`, and the X term changes the same way. I need to read each rewritten expression to make sure it still subtracts the in-view offset from the pointer. `onDragEnter` and `onDragExit` should get the same signature, even if their bodies don't read these values. That keeps all three overrides consistent.

`updateHoverTarget` takes `currentScreen` and passes it to `findChildAtPosition`. That method returns a cell view, which is then checked with `instanceof BubbleTextView` and used as the hover target. Its own doc comment talks about cells. So the argument is a cell position, not a screen. I will rename the argument to `index` and the local `screen` to `cell`. The logic stays the same: the bubble is shown or hidden only while `dragging`.

I am only renaming, not adding helpers or changing types. Any extra abstraction would make the change harder to check. Nothing outside these methods needs to change, because Java parameter names are not part of the call signature. Callers keep passing the same values in the same order.

Behaviour should not change at all, so a test should lock in what exists now. For a given pointer position, in-view offset and drag view size, `onDragOver` should produce the same hover and reorder decisions. That is, the hit point is pointer minus offset plus a quarter of the view size. Page transforms and the overscroll offset should also be identical for the same screen-centre input. Running any existing drag-reorder and scroll tests before and after the rename is the main check.